On the second page of editing a pregnant woman's record, several things go wrong. Entering 0 for total past pregnancies leaves the last-pregnancy sections open, and a saved count of "0" reopens them on load. A saved outcome of nothing still locks the outcome spinner on "Select". If an upload reply cannot be read, the screen can act on the status left over from an earlier upload. Each visit also opens a fresh database connection and leaves a cursor open. A zero count should behave like an empty one, unset answers should stay editable, and each reply should be judged on its own.

When this page's section is shown, the code hides every child of the main layout except the current one. It then builds a new LocalDataManager, calls createDataBase, and opens it, every time. After that it walks a cursor in a do/while loop and never closes it. If the method runs more than once, probably on each navigation, connections and cursors pile up. I only need to build the manager when dataManager is still null, keeping the existing try/catch and the rethrow of SQLException inside that guard. Then I close cur once the loop is done, still inside the try, so a failure stays in the existing catch.

The total-past-pregnancies watcher hides llPg2LastPreg and clears its checkboxes only when the field is empty. Entering 0 leaves the sections open, and any answers in them stay. I'll treat a value of zero like an empty field by also checking getInt(edtPg2TotPastPreg) == 0. The empty-string test comes first and short-circuits, so getInt never sees empty text. I still need to look at how getInt handles text it cannot parse, though the field is probably numeric-only.

The load path has the same gap. The branch for "both sections" excludes only "" and "1" from Tot_no_preg, so a saved "0" makes llPg2LastPreg visible. I'll add "0" to the exclusions and update the comment that lists which counts are handled. The outcome check just above it uses ||, which is always true because the text can never be both "" and "Select". So when nothing was saved, the spinner is still set to "Select" and disabled, which contradicts the comment about boxes staying editable until a value exists. Changing || to && fixes that.

str_resp_status is a field shared by both upload callbacks, and both have the same flaw. In the first callback, if the body cannot be parsed, the catch swallows the error. The code after it then reads whatever status the last upload left behind, or null. I'll reset the field to null before parsing. If the catch runs and the field is still null, I'll set it to "error_exception". The following comment says any of the three error statuses closes the progress dialog and shows the message layout. I need to check whether "error_exception" is one of those three or falls through to a different branch, so that a bad body never looks like a success. In the second callback, the comment admits the field keeps its earlier value on a parse failure. There I'll set it to null in the catch, so the checks below throw into the outer catch and show the no-internet dialog, as that comment already describes. I'll rewrite both comments to match.

I'm keeping the field rather than switching to local variables. Other code probably reads str_resp_status, and the failure paths already rely on the null-throws-into-catch behaviour. Resetting it at each reply is the smallest change that removes the carry-over.

Tests should pin down several cases. Typing 0 hides the sections and unchecks the boxes, while 1 and 2 behave as before. Loading a record with a Tot_no_preg of "0" keeps llPg2LastPreg hidden. A blank saved outcome leaves the spinner enabled, and a saved "1" shows Live Birth and locks it. A successful upload followed by one with an unreadable body must not reuse the first status: the second callback should show msg_no_interner1, and the first should take its error path. Showing the section twice should reuse one database manager.